The document detail screen does not build against the current libraries and model classes. Its Glide and Lottie calls use unclear short method names, and the comment it creates uses constructor parameter names that the comment model probably no longer has. When comments load before the current user has been read, the screen fails on the uninitialized user. New-comment activities also do not record which comment they refer to. The screen should compile, show comments reliably, and keep its dialogs, edit-mode toggle and animations behaving as before, in a way the test suite can drive.

The fragment builds the document icon request with a Glide chain that ends in a call named `.b()` before `.error(...)`. The Lottie loader calls `animation.e()` to start and `animation.b()` to stop. None of these names is meaningful. The intent is clear from the context, though: load the icon without a crossfade, play the loader on repeat, and cancel it when hiding. I will use the named APIs, `dontAnimate()`, `playAnimation()` and `cancelAnimation()`. That keeps the visible behaviour and lets the file compile against the real libraries.

Comment creation uses named arguments `documentId`, `sendDate` and `content`. The comment model the rest of the code works with takes `docId`, `date` and `said`. A sync test builds comments positionally as id, docId, date, text, author id and author name, which fits that order. I will rename the arguments and keep the values. The `Activities` object for a new comment is built without the comment id, so the activity cannot point back to the comment. I will pass `commentId` between the document id and the avatar id. That needs a check that the `Activities` constructor really takes that slot in that order, and that other places building `Activities` still line up.

The comment loader reads `commentList` from Room and then hands the list to `CommentListAdapter`, which needs `user`. `user` is a lateinit filled by `getUser`, and that read can finish after the comments are loaded. The adapter then hits an uninitialized property. The simplest fix, without reordering the whole startup, is to check `::user.isInitialized` inside the same try block and, if it is not set, read the user from the `userDao` with the `userId` key from `sharedPreferences`. I will keep the same default value that the code already uses. Because this runs inside the existing try, a failing read is still caught. The edge case to watch is a missing user row: the adapter would still have no user, which I should check in testing.

The three dialog buttons ("Non" on the download confirmation, "Non" and "Annuler" on the removal confirmation) each use an inline lambda that only dismisses. The project has a shared `DialogClickRouter` that routes a click by index. I will give each button a router with its own index (5, 3, 4) and put the dismiss bodies in `@JvmStatic` companion functions that the router can reach. The names `dismissLogoutDialog` and `cancelLogoutDialog` do not match their use on the removal dialog, so the comments must say which button each one serves. I need to confirm that the router's indices map to exactly these functions.

In the same way, the `removeBoolean` observer body moves into a public `onEditModeChanged(visible)`. The observer calls it, and so can the project's dispatching callback. The behaviour stays the same: the remove button becomes visible only when the value is true, and nothing hides it when the value is false.

Tests should open the screen with comments stored for a document before the user is loaded, and check that the list shows without a crash. Posting a comment should produce an activity that carries the new comment's id, and a stored comment whose fields read back correctly. The download and removal dialogs should dismiss from their negative and neutral buttons without starting a download or a removal. The remove button should appear once edit mode is switched on.